After a doctor's video call is accepted from the incoming-call screen, the consultation chat opens with the call inside it. Nothing yet checks what the call's chat button does there. Tapping it should shrink the call to a small window over the chat and hide the call controls, so the user can read and type while staying on the call. The test for this path should also answer the permission request that accepting the call raises, as a user would, rather than granting camera and microphone in advance. That way a broken permission step fails the test too.

Today the accepted-call test in IncomingCallTest opens AppActivity from the ringing notification's full-screen intent and waits for the accept button. Before clicking it, the test grants CAMERA and RECORD_AUDIO up front. It then waits until a DoctorChatFragment holds a TelemedVideoChatFragment among its child fragments, and checks that no notification was cancelled. That proves the call lands in the chat. It does not cover what happens when the user opens the chat from inside the call, and it skips the permission step entirely, because everything is already granted.

I want the test to follow the real flow. After the accept click, I wait until the shadow activity reports a lastRequestedPermission. I grant whatever was asked for, plus RECORD_AUDIO, since the call itself needs the microphone whether or not it was part of that request. Then I deliver onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry. Answering the actual request is better than pre-granting: if accepting stops asking, or asks with a request code the activity doesn't handle, the test fails instead of passing by accident. One edge case is that the request may arrive a frame or two after the click, which is why it goes behind `until`.

With the call fragment in hand, I click its R.id.chatButton and check two things. The chat fragment's R.id.videoContainer must have a layout width of WRAP_CONTENT, meaning the call has gone small over the chat. The call's R.id.controlsLayout must no longer be visible, checked with isVisible from androidx.core. Both effects come straight from the click, so I assert them right after performClick. If the production side animates or posts this, I'll probably need to wrap the asserts in `until`. The test name grows to say the chat button makes the call small. I also need imports for View, ViewGroup, isVisible and assertFalse.

Alongside this, VideoCallTest gains a case for the in-call audio controls. The mic switch should tell the doctor the user is muted via rtc-send-props with isMute true. Choosing "Телефон" in the audio sheet should move the communication device from the built-in speaker to the earpiece, and the call should start on the speaker. Together the two tests cover the call's own buttons: chat, microphone and audio output.